Image loading across the app goes through a small wrapper class, GlideManager, in the unnamed package, and not straight through Glide. The create/edit group screen and several list adapters and activities use it for logos and avatars. We want every one of these call sites to use Glide's own API directly. The loaded images, request options and target views should all stay the same.

Right now CreateStActivity loads the group logo in two places through GlideManager.with(...). One is when it pre-fills an existing group, where it also keeps stGroup.groupLogo so the logo check in saveStInfo passes. The other is in the crop callback's onSuccess, which replaces groupLogo and shows the new image. Each chain ends the same way, with .load(...).apply(mRequestOptions).into(st_logo_iv). That suggests the wrapper's with() returns something that accepts Glide's request chain. So Glide.with(this) and Glide.with(CreateStActivity.this) should be drop-in replacements. I'll swap the import and leave the groupLogo assignments and the null check exactly as they are.

I'm not adding a new helper or patching the wrapper. The aim is to drop the extra layer, and the same swap has to happen in StAdapter, OldZuoPinAdapter, ImageGridAdapter, ActionAdapter, ZuopinPagerAdapter, CommentAdapter, MemberAdapter, UserDetailActivityBak and SyqHomeFragment. SyqHomeFragment uses GlideManager.withActivity(getActivity()). Its replacement, Glide.with(getActivity()), probably needs a look for the detached case, where getActivity() can be null, in case the wrapper guarded against that. After every caller moves over, I still need to search for any remaining GlideManager uses before it can go. A test should check that both the pre-filled logo and a newly cropped one appear in st_logo_iv.